The ButterKnife binding class for DeviceInfoFragment claims to implement Unbinder, but it keeps no reference to the fragment and has no working unbind. When the fragment's view is torn down, the bound progress bars and text views (pb_cpu, pb_ram, pb_storage, tvIMEI and the title TextViews) stay referenced from the fragment and can't be released. Calling unbind should clear every bound field. Calling it a second time should fail loudly, the same as the other fragment bindings in the app. This matters so destroyed view hierarchies are not held in memory.

Right now the DeviceInfoFragment_ViewBinding constructor only looks up each view with Utils.findRequiredViewAsType and assigns it to the matching field. It keeps nothing itself, so an unbind has nothing to work from: it can't reach the fragment to null out fields, and it can't tell whether unbinding already happened. The class says it is an Unbinder without actually doing the job. The sibling bindings for AppManagerFragment, BatterySaverFragment, AppProblemsFragment and CPUCoolerFragment are being brought in line with the same pattern.

I'll store the fragment in a private target field inside the constructor. unbind() then copies target into a local variable, sets this.target to null, and nulls each bound field. Those fields are the three MagicProgressBars, tvIMEI, tv_basic_information, and the six title TextViews: cpu, imei, ram, root_state, storage and system_os_version. A second call finds target already null and throws IllegalStateException("Bindings already cleared."), which matches the siblings. Unlike BatterySaverFragment or AppProblemsFragment, this binding registers no click listeners, so there are no listener-holding view fields to clear. Only the fragment's fields need resetting.

Every field assigned in the constructor must also be cleared in unbind, otherwise a reference survives. The fragment's @BindView annotations are getting their explicit ids, and the set of fields they cover matches what the binding assigns. Whether the fragment or its base class actually calls unbind (probably from onDestroyView) still needs a look. A test should bind against a view that contains all the ids, call unbind, and check that every field is null. It should also check that a second unbind throws IllegalStateException with that message.